In `alertDialog`, the local `AlertDialog.Builder` variable is itself named `alertDialog`, the same as the function. That makes it read like a built dialog rather than a builder, and it is easy to confuse with the `dialog` parameter in the button lambdas. The name should say what the object is. Behaviour must not change.

Today `alertDialog(error)` creates an `AlertDialog.Builder` from `getActivity()` and sets the message from `error.getUserMessage`. It adds a "contact support" negative button that calls `goToSupportActivity()`. It then picks the positive button: sign-in, which cancels and opens login, when `isLoginRequired()` is true, or a plain OK that cancels otherwise. It returns the builder unbuilt. The trouble is naming alone. The local shares the function's name and suggests a real `AlertDialog`, while the click lambdas also get a `dialog`. Together these blur which object is which.

I'm renaming the local to `builder`, since that matches its type and the declared return type. The other option is to chain calls on the builder. That would change the shape of the branch on `isLoginRequired()`, so a plain rename keeps the change minimal. The lambda parameters and their `cancel()` calls stay untouched. No test should change. Existing behaviour, meaning the buttons chosen per login state, should still pass as-is.